The GL filter passes each name their hooks differently: uniforms are set in setUniforms in one, onDraw in another, and the output size arrives through onOutputSize, onOutputSizeChanged or setOutputSize. One shared filter base should drive every pass the same way, so each filter must answer to the same uniform and size hooks and nothing gets skipped.

Today ParamGlFilter overrides setUniforms, which branches on filterType and sends intensity, texel sizes and the other fields, and onOutputSize, which for types 1 and 2 stores the output size's reciprocal in smoothness and quality. Sibling filters use other names for the same jobs, so a common base cannot call one method per job. The new base, GlEffect, runs applyUniforms with the program in use just before each draw and probably routes setSize to onSizeChanged. I rename ParamGlFilter's two overrides to match instead of keeping the old names as forwarding aliases, because aliases keep two paths alive and the @Override annotations would stop catching mismatches.

The bodies stay as they are. I also update the class comment and the type 1 and 2 comment so they name applyUniforms and onSizeChanged. EffectShaderProgram, EffectFilter and GlVolumeProgram need the same renames. ParamGlFilter calls uniformLocation, while GlFilter uses getUniformLocation and GlVolumeProgram uses getHandle, so whether the base provides uniformLocation still needs a look. A test should check that a size change for type 1 leaves smoothness and quality at 1/width and 1/height, and that applyUniforms sends them as texelWidth and texelHeight.